The selectable card grid in SelectableCardAdapter2 no longer compiles. The shared app component, the trade entry and the grid-height helper have been renamed elsewhere, and the adapter still uses the old names. It should build again and behave as before. A card with a pack override stays selectable and fully opaque. A card without one stays dimmed and cannot be picked.

Today the adapter decides selectability from `card.owned` being non-null. `getSelectedCards` collects `entry.owned` into a set of `PackOverrides`. `getView` dims entries whose `owned` is null, gets the squad manager through `getAppComponent().getSquadManager()`, and passes the raw view to `GridHeights.setHeightSmall`. The surrounding code is being moved to new names. Other fragments now call `getGameEngine()` and still assign the result to a `SquadManager`. So I follow the same accessor here rather than adding a compatibility method on the component. `TradeEntry`'s override field is now called `packOverride`. The height helper needs a `ViewGroup`, and `v` is already cast to `ViewGroup` elsewhere in `getView`, so casting it for that call is consistent.

The rule itself stays the same. A null override still means the card is dimmed to 0.5 alpha and is not selectable, and a non-null one is selectable. Probably any other place that reads `TradeEntry.owned` needs the same update, and that still needs a look. A test should check three things: an entry with a null `packOverride` is not selectable and renders at 0.5 alpha; a non-null one renders at 1; and `getSelectedCards` returns exactly the selected entries' overrides.